Calling showProgress on a fragment or CommonActivity before the activity's window is attached, for example while the screen is still being created, does not reliably show the loading overlay. It may even fail. The overlay should appear once the window is ready, and hideProgress should still dismiss it.

Today both BasicsFragment and CommonActivity wrap a Progress helper: showProgress creates a new Progress from the passed context and returns its showProgress() popup, and hideProgress calls hidProgress(). That helper probably shows its PopupWindow right away. When the decor view has no window token yet, showing it at that moment can throw or silently fail. That happens when loading starts in onCreate or in a fragment's early lifecycle. The fix is to anchor on the activity's decor view. If a window token exists, show immediately. Otherwise, post the show to the decor view so it runs once the view is attached. The runnable checks again that the activity isn't finishing, that the token now exists, and that the window isn't already showing.

I put this logic in one static CommonActivity.showProgressOver(Activity) rather than duplicating it, and the fragment calls it with requireActivity(). As a result the context parameter of showProgress is no longer used, and requireActivity() will throw if the fragment is detached. Both classes now hold the PopupWindow directly and dismiss it in hideProgress. Any other users of Progress still need a look. A test should cover calling showProgress during onCreate and check that the overlay appears after attachment. It should also check that nothing is shown once the activity is finishing, and that hideProgress dismisses a visible overlay.